The tab pager binding can only be built when a caller already holds its four views: a frame layout, a tab layout, a toolbar and a view pager. It cannot be created from just a data-binding component and the inflated root view. Creation from component and root view is wanted so callers need no hand-written lookups.

Today TabPagerBindingImpl has only a constructor that takes the component, the view and the frameLayout, tabLayout, materialToolbar and viewPager2 instances, and passes them to super. Nothing walks the view tree to find those views, clears their marker tags, or sets the root tag. Every caller has to do that work by hand. I'm adding a public constructor taking (Object component, View view). It delegates through mapBindings with 7 slots and viewIdMap to a private constructor that takes the bindings array. The array slots are cast in order: 5 to FrameLayout, 4 to TabLayout, 3 to MaterialToolbar and 1 to ViewPager2. It then clears the tags on bindings[0] and bindings[1], calls setRootTag(view) and invalidateAll(). This follows the same pattern I'm applying to CropViewBindingImpl.

Chaining with this() keeps the existing four-view constructor as the single path into super. That is better than duplicating the field setup. Slot 1 is both the pager and a tagged view, so its tag has to be cleared as well as the root's. The slot indices must match viewIdMap, which still needs checking. A test should inflate the layout and confirm each field is non-null and of the right type. It should also confirm that the root and pager tags are null and that the binding is registered on the root.